Path data that uses scientific notation with a lowercase exponent, such as "1.5e-3", is rejected by the pen-sketch roughening and comes back as null. That happens even when the data holds only absolute M, L, C, Q and Z commands. Such numbers are valid and common in exported SVG, so these paths should be roughened too.

In `curve`, the up-front check refuses any lowercase letter so that relative commands are caught. It also refuses A, H, V, S and T. A lowercase `e` in a number like "2e-4" trips that check, so the method returns null before tokenizing. The tokenizer itself already accepts an exponent of either case through its `(?:[eE][-+]?\d+)?` part. So the guard is the only thing in the way, and an uppercase `E` already gets through it.

The fix is to leave `e` out of the lowercase class in the guard, making it `[a-df-z]`, and to update the comment to say so. Rewriting the guard to parse numbers first would take more work for no real gain. The cost is that a stray lowercase `e` that is not part of a number now gets past the guard. The tokenizer probably just skips it, since it matches neither a command letter nor a number. I need to check that nothing breaks when that happens. Tests should show that absolute data with "1e-3" and with "1E3" both roughen, and that relative commands like "m" or "l" still return null.